Several Compose screens, including this user-profile file, still import the old layout and runtime helper classes: BoxKt, ColumnKt, OffsetKt, SizeKt, ZIndexModifierKt and Expect_jvmKt. Those helpers now live under merged class names. The imports need to point at the merged classes so the files build against the current helpers. Call sites that use the short names should keep working unchanged.

Right now this file imports BoxKt, ColumnKt, OffsetKt and SizeKt from androidx.compose.foundation.layout, plus ZIndexModifierKt from androidx.compose.ui and Expect_jvmKt from androidx.compose.runtime.internal. The body calls them by those short names. The helpers are now exposed as BoxKtMerged, ColumnKtMerged, OffsetKtMerged, SizeKtMerged, ZIndexModifierMerged and ExpectJvmMerged, so the old imports no longer line up.

I don't want to rename every call site. I'll import each merged class with a Kotlin "as" alias back to the old short name, so the body keeps reading BoxKt.Box, SizeKt.fillMaxWidth and so on. It's a small, low-risk edit, and it matches what the other screens are doing: topbars, space leave, rewards and admin alias the same layout helpers, and some also alias TypesJVMMerged and DecodeUtilsMerged.

Several imports stay as they are: ImageKt, ScrollState, PaddingValues, ColorKt and the synthetic Surface and Slider helpers. One thing to check is whether any of them also moved under a merged name. The aliases can't clash with other imports here, but the merged classes need to expose every member this file uses with the same signatures. A compile of the module, plus a look at the profile header's layout and z-ordering, should confirm nothing changed.